On the audio playback screens, the thread that moves the seek bar keeps polling every 100 ms after playback has stopped or paused. It exits only if the position reaches the duration read at start. The polling should end whenever playback is no longer running, so threads don't keep running for nothing.

In khaled_m_khaled there are two places where a thread reads sound.getDuration() once and sets it as the seekBar max. Each one then loops while current < total, sleeping 100 ms and copying sound.getCurrentPosition() into the bar. If the user pauses or stops, or the reported position never quite reaches the duration, the loop can keep spinning. It polls a player that isn't playing, and starting playback again probably adds a second such thread. The other playback activities share the same pattern and need the same fix.

The smallest fix is to also require sound.isPlaying() in the loop condition, at both sites, and to extend the comment to say the loop also ends when playback stops. One edge case: isPlaying() may be false before playback has actually begun, which would end the loop at once. So a test should start playback before the thread, then check that the bar advances, and that the thread exits after a pause or stop.